The Android TV remote tests open the remote screen fresh, straight from the intent the search screen builds. In the real app, the user reaches the search from a remote screen that has no TV yet, and that older screen closes under the new one once a TV connects. Nothing checks that the remote screen reached this way names the connected TV in its header. Nothing checks that a voice session is closed only once. The tests should follow the real path and verify both, so that regressions in closing the old screen or in ending voice surface.

Right now both tests in the Android TV remote suite build WifiTVRemoteActivity directly from the `remote` intent and idle the main looper. That is not how a user gets there. The app starts on a remote screen with no TV, which opens the search. The search then starts a new remote screen that clears the older one off the stack. Any state shared between the two screens is never exercised: the header, a connection held by the first instance, teardown work running while the second one starts. The first instance's destroy could reset the connected TV or end a session the new screen relies on, and today's tests would not notice.

So in setup, before the search runs, I will build an older WifiTVRemoteActivity with no intent, as the app does on launch with no TV. The tests then use the shared `replacedBy` helper on that controller. It sets up the new screen from the started intent, then pauses, stops and destroys the old one, and idles the looper. The order matters: the new screen exists before the old one is torn down, which is the FLAG_ACTIVITY_CLEAR_TOP behaviour the helper's comment describes. The other Wi-Fi suites (Samsung, Roku) are moving to the same helper, so it is better than building the replacement sequence inline here. Calling `setup()` by hand would leave the older screen alive and prove nothing.

For keys and text, I will assert that `header()` equals the name StandInTv.identities gives for "androidtv". That catches a header left on "no TV" or one cleared by the older screen's destroy. The rest of that test, pressing the D-pad centre and typing, stays as it is.

For voice, the TV reports "voice ends" when a session closes. If the older screen's teardown or the second Voice click ends the session twice, the console would show that line more than once. After awaiting begin and end, I will settle for 1_000 ms to give any late duplicate time to arrive. Then I will assert that "voice ends" occurs exactly once in the tap text. The existing check that a positive byte count was sent stays.

I also need to import assertEquals and StandInTv. The older controller has to end up destroyed by `replacedBy` in both tests. The `screens` list keeps tracking the search screen and the new screen for the existing teardown, which probably needs a check that it tolerates nothing extra being left open.